In a group chat, poll messages (creating a poll and voting on one) are not tracked per poll. The thread keeps a per-packet reaction count, so the chat cannot tell which row should show a poll's latest state. Each poll should appear once, on its newest message.

In ThreadAdapter's view-type method, poll_action and poll_create messages currently go into thread.getReactions(), keyed by getPacketId(), keeping the highest getReactionCount() seen. That was probably copied from reaction handling, and it does not fit polls. A poll's create message and its later vote actions have different packets, so keying by packet never groups them. A reaction count also says nothing about which message is newest. The poll holder needs to know, for each poll, the one message that should display it.

I'll key a separate map, thread.getPollMessageIds(), by getPollId() and keep the largest getId(). The larger id stands in for the latest message. I'll leave the reactions map alone so reactions and polls don't mix. The thread class needs that getter, and the holder has to check this map, which I still need to look at. The first message for a poll is stored right away. The returned view type stays 42. A test should make a poll in a group, vote on it, and check that the chat shows the poll's row and that the vote is kept.